Suspending methods across the codebase take their callback under several different ad hoc types (SuspendCallback, ResumeCallback, Resumable, ResultCallback), so they cannot interoperate with Kotlin coroutine machinery. LocalizedFetcher's fetch methods should accept a standard Kotlin continuation, as every other suspending entry point should.

Right now LocalizedFetcher.fetchWithLocale and fetch both take a SuspendCallback<? super FetchResult>. They pass it straight through as the last argument to FetchClient.request and never do anything else with it. The same role is filled elsewhere by ResumeCallback, Resumable and ResultCallback. Those names don't line up with kotlin.coroutines.Continuation, which is what a suspend function actually compiles to on the JVM. As long as this mismatch stays, callers coming from Kotlin, or going through helpers like Coroutines.createUnintercepted, have to cast or adapt.

Since these methods only forward the callback, the narrow fix is to change their parameter type to Continuation<? super FetchResult> and import kotlin.coroutines.Continuation. I'm leaving the bodies alone: the source is still read from sourceProvider on every call, the locale tag still comes from requestLocale, and fetch still sends nulls for query, scope, locale and type. FetchClient.request probably needs the same parameter change, or this won't compile, so I need to check it, along with any remaining SuspendCallback users. A test should confirm that the continuation passed to either method reaches request unchanged, and that fetch still sends only the reference and items.